Scanning text with the camera misbehaves. Each captured frame is kept after text recognition finishes, so the camera's buffers are never given back and repeated scans can stall. When a capture fails, the scan effect and result handling run off the main thread and can crash or do nothing. Both should work reliably.

In CaptureCallback, the success path builds a FirebaseVisionImage from the captured image. It hands it to textRecognizer.processImage and attaches success and failure listeners, but nothing ever closes the ImageProxy. CameraX holds a small pool of buffers, so unclosed images probably starve later captures. I close the image in an OnCompleteListener on the recognition Task. That way it is released on both success and failure, and only after the recognizer is done with the data. Closing it right after processImage returns could pull the buffer out from under the asynchronous recognizer.

onError is invoked on the capture executor, not the UI thread. Yet it calls activity.stopScanEffect and activity.returnResult directly, and both touch views or finish the activity. I wrap both calls in runOnUiThread and keep them in order, so an error still returns an empty string. A test should check that the image gets closed on both outcomes and that error handling runs on the main thread.